The home screen registers a listener on the shared FirebaseAuth instance to update visibility when the sign-in state changes. That listener is never removed. Each time the view is recreated, another one piles up and keeps the old fragment alive. It can also fire against a view that is already gone. The listener should stop receiving auth changes once the fragment's view is destroyed.

Right now, during view setup, HomeFragment creates an AuthVisibilityListener holding `this`, adds it to the auth instance's listener collection `d`, and posts an AuthRunnable to the auth executor `n`. Nothing ever takes it out of `d`. The auth object is probably a long-lived singleton, so after navigating away and back the collection keeps every earlier listener. That leaks the fragment and lets callbacks reach a binding that onCreateView set for a view that no longer exists. The fix is to keep a reference to the listener I register and remove it in onDestroyView. That is the counterpart to where it was registered, and it runs before the binding goes away. Doing it in onStop would be too early, since registration does not happen in onStart.

I fetch auth again through the same accessor instead of storing it. I guard against null so a view that never finished setup does nothing on teardown, and I clear the field afterwards. The runnable already queued on `n` may still run once after teardown; that needs a look. A test should recreate the view several times and check that `d` holds at most one listener from this fragment, and none after destroy.